The dialog and adapter classes reference layout and string resources through R$layout and R$string imports instead of the regular R class. These names are not the usual way to reach generated resources and break normal source builds. References should go through R.layout and R.string.

Right now MultiProductErrorDialogFragment imports com.dorlelia.pos.R$layout and passes R$layout.multi_product_single_error_dialog to BindingAdapters.inflate when it creates the SingleErrorBinding. The same pattern shows up in SingleErrorDialog, SaleOverrideAdapter and InvoiceDiscountCalculatorDialog, the first two of which also use R$string. A dollar-sign nested class name is the binary form, not the source form. The source compiler normally expects R.layout, and the R$ imports are probably what stops these files compiling. The simplest fix is to import com.dorlelia.pos.R once and qualify each use as R.layout or R.string. That is better than adding more R$ imports.

The resource identity doesn't change, so the inflate call, container, attach flag and the fragment binding that follow all stay the same. Other files likely still hold R$ imports and need the same sweep. A build that compiles and a check that the dialog inflates its layout are enough to confirm the change.